The home screen class is hard to read because the types it relies on have short, meaningless names: the composable-lambda interface it implements, the composer it casts to, the mutable state holders for the query, tab and permission flags, the empty-slot sentinel, the helper that wraps lambdas into composables, and the activity-result launcher. Anyone reading or changing the home screen has to look each one up. I want this file, and the other screens that use the same types, to refer to them by names that say what they are, with no change in what the app does.

HomeScreen implements a two-argument composable interface, `cn0`, through its `g(composerObject, changedObject)` method. Kind 7 applies the app theme around a nested HomeScreen. Otherwise it builds the home screen. It reads SharedPreferences from a remembered slot, keeps query, tab, pending, missing, denied, showDialog and shared as remembered state, registers a permission result launcher, filters the tools, and passes everything to a Scaffold. The Scaffold takes the BottomBar as its bottom bar and SearchScreen as its content. The logic works. The problem is that every type it touches has an unclear short name: `qv` for the composer, `ye1` for the state holders, `b72`/`iv.a` for the "nothing remembered yet" sentinel, `g30.c0` for wrapping a lambda into a composable, `t81` and `ex2.I` for the activity-result launcher. Reading a line like `ye1 tab = (ye1) tabSlot` tells you nothing.

I will give these types descriptive names and update every use. `cn0` becomes Function2Bridge, `qv` becomes ComposerWrapper, and `ye1` becomes MutableValueState. `b72`/`iv.a` become ComposerEmpty/ComposerEmptySentinel.a, `g30` becomes ComposeEffects, `t81` becomes ManagedActivityResultLauncher, and `ex2` becomes ActivityResultComposables. The rename is not local to this file. OnboardingScreen, FileSelectorScreen and FilesScreen implement the same interface and cast to the same composer, so they have to move in the same step. Those files also use a few names this file does not, such as the text composable, the font weight, the icon composable, the painter loader and the zero-argument interface `nm0`, and they get readable names too. The type declarations and any other users need the same rename, or the build breaks. I still need to search the project for remaining references.

I considered only adding comments or local variable names and keeping the types as they are. That would leave the casts and declarations just as opaque, and each screen would explain the same types again. Renaming the types once makes every call site readable and keeps the screens consistent. I am also keeping the method names on those types, such as `N`, `Q`, `K`, `g0`, `c0` and `I`. Renaming methods touches far more code and is easier to get wrong, so that can come later. A few other helpers keep their current names for now, such as `ev0.a0`, `ev0.j`, `y2` and `LayoutNodes`. I am limiting this step to the types that appear in declarations and casts, plus the helper classes named above.

The behaviour has to stay exactly the same. The group keys passed to `c0` stay as they are: -1725379052 for the themed content, -1372406212 for the bottom bar and 1394745003 for the Scaffold content. The changed flags stay too: 384 for AppTheme, and 805306416 and 509 for the Scaffold. Composition relies on those keys, so changing one would quietly disturb remembered state. The order of `K()`/`g0()` calls must not move either, because the slots are read in the order they are created. The initial values stay the same: an empty query, tab "PDF", a null pending action, an empty missing list, false for denied and showDialog, and a copy of `sharedUris`, or an empty list when it is null.

BottomBar implements the same interface and holds the tab state, so its field, constructor parameter and composer cast change with it. Its row layout and its skip check `composer.N(changed & 1, (changed & 3) != 2)` stay as they are.

No new logic needs a test, but the build itself proves the rename is complete. After that, I want a check that the home screen still opens on the PDF tab with an empty search and that the query filters the tool list. Switching to the Images tab should work, and images shared into the app should still appear in the sheet until it is used or dismissed. The permission launcher should still fire and update the denied and missing state, and the onboarding and file screens should still render and theme correctly.